The JDBC metadata, DDL generator, JCA and type-2/type-4 PSB code treat PSBs as catalog-aware. They ask for PCB lists, procopts, segments and DBD facts by PSB name and PCB name. They also share the transaction state and commit or roll back through the PSB. The PSB base class only answers per-PCB questions for its own class:// metadata, and it keeps its transaction state as a private int. As a result, none of those callers can compile or work against it. The PSB should answer these PSB-qualified queries for its own metadata and give sensible empty answers for any other PSB.

Today PSBImpl keeps the transaction state in a private int, tranState, which only setTranState changes; getTranState returns it directly. The metadata is built by converting a class:// database view. That fills pcbRefToPCBMapping, pcbAndProcopts and the segment mappings, keyed by PCB reference only. Nothing records which PSB a PCB belongs to. Nothing exposes a way to load or refresh metadata by PSB name. There is also no way to commit or roll back on behalf of a caller that has already checked the state itself. The callers now being written against PSBImpl expect all of this, plus a few constants and flags: the catalog PSB/PCB names, the managed-environment flag, the alternate PSB name, and the DDM support switches.

For the transaction state, I am replacing the int with a TranStateManager that subclasses and other components can share through getTranStateManager. I keep the public int API so existing callers do not move. The TRAN_* constants must equal the ordinals of TranState. getTranState returns the ordinal, and setTranState indexes TranState.values() with the int. An int outside the enum's range now fails with an array index error instead of being stored silently. The logging in setTranState has to read the old state through getTranState, since the field is gone. A test should round-trip every TRAN_* constant through setTranState and getTranState, and it should confirm the enum order matches.

commitOrRollback has two paths. A non-local caller goes through commit() or rollback(), so their existing checks and their reset to TRAN_OPEN_IDLE apply, and it returns right after. A local transaction has already validated the state, so it calls _commit or _rollback directly and then sets TRAN_OPEN_IDLE itself. NotSupportedException is wrapped in DLIException so callers only see one exception type. Both paths deserve a test, including that a failure leaves the state unchanged.

For PSB-qualified lookups, this class only knows its own PSB. I treat a null PSB name, or a case-insensitive match with psbName, as "this PSB", and everything else as unknown. The queries then behave as follows. Procopts and PCB lists come back null or empty for an unknown PSB. The segment lookups throw SegmentNotFoundException. segmentExists returns false. loadPSBMetadata returns false. The PCB list comes from a TreeMap over the reference keys, so its order is sorted and stable. PCB names are resolved by upper-casing and trying the reference map first, then falling back to getPCBRef. DBD names, DBD timestamps and active PSB timestamps are catalog-only facts. I keep them in static tables keyed by "PSB.PCB" or by PSB, with clear methods for each cache. For a class:// view they stay empty and the getters return null. I also record a psbpcbRefToPCBMapping keyed by "PSB.PCB" during conversion. I clear it along with the other maps on a reconversion, and I set psbpcbCollectionKeyPrefix from the view's PSB name. When the metadata URL is not class://, initPSBName takes the PSB name from the URL itself and isCatalogLoad returns true.

Other adjustments come along with this. setDisconnectExceptionHasBeenThrown becomes protected so subclasses can set it. The SecondaryIndexDatabaseField constructor now takes two more arguments, which I pass as null here. createArrayOf and createStruct throw DLIException by default, so only subclasses that support them need to override. The conversion code's catch clauses now use the unqualified DLIException. I still need to check what that name resolves to in this package, and that it matches what getActualPCBName and getChildren actually throw.

Tests should pin down several behaviours. loadCache converts a class:// view lazily and then reports whether the PCB resolves. A refresh reconverts and does not leave stale "PSB.PCB" entries. A PSB name in a different case is still treated as this PSB. A foreign PSB gets empty or negative answers rather than this PSB's data.